The CDN list reader accepts a cut-off document and hands back whatever entries it finished, as if the list were complete. A percentage written with surrounding whitespace or left empty is probably not read cleanly either. A truncated document should yield no list at all. " 5\n" should count as 5, and an empty percentage as 0.

Today XmlHelper.getCDNVideoUrl returns one entry for a document that ends inside a second cdntest, and readsOddInput pins that partial list. A broken download then looks like a short but valid CDN list, so callers would pick hosts from incomplete data. Only null is a reliable signal. The percentage text probably goes straight into a number parse. If so, " 5\n" or an empty element would throw or be dropped rather than giving 5 or 0.

In the parser, I plan to trim the percentage text and treat an empty value as 0. A document that ends before it closes should return null rather than a partial list. The null and empty-string cases must stay null. A stray top-level host and an unknown child element must still be ignored. The test builds one well-formed document with both oddities and expects two entries, the second at percentage 0 and the first with a null appid. Appending a cut-off cdntest to that same document must give null.